The login tests only check that the expected screen (main screen or gender chooser) is started after a successful WeChat, code or password login. They don't notice if the app also starts another screen at the same moment, for example a restarted splash screen that would close the login flow. A regression like that could ship with the tests still passing. The tests that end a login flow should fail when the expected screen is not the only one started, so that a stray extra launch is caught.

Today every login test ends with the shared helper `next(SomeActivity.class)`. Judging by how it is used, it waits for the next started activity of that type and launches it. It says nothing about what else the app started. So if finishing a login also fires something else, such as a splash restart, the test still passes. In the real app that second screen could tear down the login screens or replace the main screen. That is the gap: the tests prove the right screen opens but not that nothing else opens with it.

I could change `next` itself. But it probably lives in the shared test base, other tests rely on its behaviour, and some flows in this class, like the step that reaches `ShanYanAuthActivity`, may legitimately start things alongside. I'd rather add a small private helper in this test class and use it only at the points where a login completes. Those are the WeChat path to `ChooseGenderActivity`, and the WeChat, code and password paths to `MainActivity`. The helper waits for `shadowOf(app).getNextStartedActivity()` to return an intent, using the existing `waitFor`. It asserts the component class name equals the expected type. It then asserts the next started activity is now null. Finally it calls `start(type, intent)` so callers get back an activity of the same type they got before.

The check depends on ordering. If the stray activity is started before the expected one, the class-name assertion fails. If it is started after, the null check fails. Either way the test catches it. The one case it misses is a stray start that happens asynchronously after the helper has already drained the queue. I accept that, because `waitFor` only waits for the first intent. The helper needs `Activity` as a type bound, so I'll import `android.app.Activity` and `Shadows.shadowOf`. With that import in place, the fully qualified `android.app.Activity` in the existing `find` helper can be shortened as well.

Nothing outside this test class has to change. What the tests now pin down is that a successful login, on each path, starts exactly one activity, and that it is the expected one. The existing assertions on the gender and the resulting user id stay as they are.